The start tests cover launching the app, signing in, and the router and action bus the host registers. Two everyday paths have no coverage. The first is a push message arriving from Getui, becoming a notification, and the user tapping it to land on the page it targets. The second is the app sending its stored usage events to the stats server when the user leaves. Either could break without any test noticing. I want both exercised end to end through the host the way a user would hit them, with checks on the visible outcome.

StartTest drives the app through AppHost. It signs in a number, sets the preference that skips the intro video, launches or runs the host, and asserts on the top activity and the home tab index. Nothing in it touches the push receivers from the valsaro push and uranus packages. Nothing checks what the app sends to its stats backend either. These are two startup-adjacent behaviours that can regress silently, so I am adding one test for each.

For the push path I want to go through the real receivers, not build a notification by hand. I hand MsgReceiver the same kind of intent Getui would send: action 10001 and a UTF-8 JSON payload with a title, description and a yuerbao:// target for the mine page. The app then builds the notification through its own broadcast. I read that broadcast from the shadow application's broadcast list and assert it is addressed to HBNotificationBuildReceiver. Then I deliver it to a fresh instance myself. Probably Robolectric would not route it on its own, and delivering it explicitly keeps the test deterministic. I take the notification from the shadow NotificationManager and check its title. I send its contentIntent, which should start the app at the splash. Because this is the first start, the privacy terms appear, so the test has to tap AGREE before running on. The expected end state is HomeActivity with tab index 4.

A few edge cases shape the assertions. Taking index 0 from the broadcast and notification lists assumes the push is the first of each in a fresh host. If anything else broadcasts earlier, the test would need to filter. The intro-video preference must be set up front, or the splash would take a different route. The run timings are 300 and 6000. They need to cover the splash handing the target to home, and I should watch that they are not too tight.

For stats, a launch may already send events. So I record the size of the backend's "stats" table after launching and assert that it grows after the user leaves. I don't assert an exact count, because that would tie the test to how many events startup happens to produce. Leaving means closing every activity so the last one stops, then pumping for 3000 to let the upload finish.

Other files need to support this. AppHost probably needs a way to close all activities and to expose the backend's store with a "stats" table. The fake backend has to accept and record stats uploads. ToolFixture.pump has to advance the loopers and background work. I still need to check how much of that exists already. The tests should pin down three things: the payload-to-notification chain, the tap landing on the target tab over home, and the flush that happens on the last stop.